When I call OdDbMText.getPlane with a one-element Planarity array, the element never changes after the call, so I can't tell whether the text is planar or not. The native value should come back into the array, the way an out-parameter should behave.

Right now getPlane builds an anonymous int array from planarity[0].swigValue() and hands it to TD_DbJNI.OdDbMText_getPlane. The native side probably writes its planarity result into that int array. That array is never kept, though, so the value is thrown away and the caller's Planarity[] still holds whatever it held before. The OdResult is returned correctly. Only the out-parameter is lost.

I'll keep the int array in a local, make the same JNI call, then map the int back with Planarity.swigToEnum and store it in planarity[0] before returning the result. Changing the Java signature would break callers, so I'm not doing that. The array-as-out-param convention stays as it is. As before, planarity must be non-null with at least one element, because the input value is still read first. A test should pass in an array holding one value, call getPlane on a planar MText, and assert that the element now matches what the native call reported, along with the returned OdResult. Other generated methods with Planarity[] out-params probably have the same defect and need a look.